The list adapters sit on a base class and view-holder type named y_2 and X_2. Their hooks are single letters: d for the item count, e for the item id, f for the view type, plus g, j and o. Each adapter has comments saying what these letters mean, so reading or writing one is slow and easy to get wrong. The base types and their hooks should have descriptive names, and every adapter, this info list one included, should use them without any change in behaviour.

InfoListAdapter extends y_2 and overrides d(), which returns the size of items and falls back when that fails. It overrides e(position), which returns the position, and f(position), which picks a view type depending on whether the Info item is a header. It also binds and creates holders typed as X_2. None of these names say what they do, which is why the class comments keep restating it. I want to rename the base class to RecyclerAdapter and the holder to ListViewHolder. The hooks become itemCount, itemId and itemViewType, and in the other adapters g, j and o become notifyAllChanged, detachedFrom and setStableIds. Adding descriptive wrapper methods beside the old letters would leave two names for each hook and let subclasses override the wrong one, so a straight rename is cleaner.

The rename has to land everywhere at once, because every @Override breaks as soon as the base changes. That covers the news, event type, wrapped and booking adapters. In the booking adapter, StickyHeaderAdapter is parameterised on the holder type and there is a super.f call. The method bodies stay exactly as they are, so the header-first check in onCreateViewHolder and the cast to InfoViewHolder behave the same. The WrappedListAdapter doc comment still mentions y_2 and X_2, so it probably needs updating too. A test should confirm that itemCount, itemId returning the position, and itemViewType for header and non-header items give the same results as before.